The weather link handlers call the navigator's Chrome custom tab or web view launcher using infix notation. That reads oddly and ties callers to the method staying infix. The calls should use ordinary method syntax, with the same URLs opened for each link.

In WeatherViewModel, onAustriaCurrentWeatherClick and onSelectedRegionCurrentWeatherClick each call launchChromeCustomTabOrWebView on navigator as an infix function, passing a string resource URL. The region handler opens the kaernten URL only when selectedRegion?.ressortName equals "kaernten". In every other case, including a null selectedRegion, it opens the steiermark URL. I am keeping that branching exactly as it is and changing only the call form to navigator.launchChromeCustomTabOrWebView(url).

I'm moving to ordinary calls because they read like the rest of the code and keep working if the infix modifier on the navigator method is dropped. Dropping it is probably part of the wider change, so other callers that use infix syntax with this method still need a look. The behaviour does not change. A test should confirm that the Austria click opens the Austria URL, that a "kaernten" region opens the kaernten URL, and that any other or null region opens the steiermark URL.